The ad-config request code reaches into unrelated parts of the app for basic work. It parses JSON through a helper in the document-scanner database package, reads sections through unclearly named accessors, saves the active config through a consent utility and logs through a class in the video player's upstream package. Nobody can tell what these calls do, and the config module cannot be built or reasoned about without those packages. I want it to use plain Gson, SharedPreferences and the project's normal logger. Parsing, the keep-if-missing behaviour per section and the saved active config should behave as before.

Right now parseResponse casts the result of MultiTypeHelper.parseString to a JsonObject. It reads the object's members field as a LinkedTreeMap and pulls each section out with catch_("banner_config") and so on. After every holder is set, it stores the raw response under PREF_ACTIVE_CONFIG through ConsentUtils.putPreference. logActiveConfig and logCachedConfig format their message through p_2.instanceof_. What the names mean is unclear. From how they are used, though, they behave like Gson's parseString, the object's member map, a member getter, a preference write and a debug log. The problem is not a wrong result. The dependencies make no sense for a config loader and hide what the code does.

My plan is to call the public Gson API directly: JsonParser.parseString, asMap for the key checks, and get for each section. The section logic keeps its current shape, where a containsKey check guards each setConfig, so a missing section still leaves that holder's current config in place. I am not switching to jsonObject.has. That would work too, but keeping a Map of members matches the deserializers in this change, which also move to asMap plus get. Staying consistent with them makes the module easier to read. asMap only exists in newer Gson releases, and the static JsonParser.parseString is also fairly recent. I still need to check which Gson version the build actually pulls in.

For the preference write, I will edit prefs directly with putString and apply. What ConsentUtils.putPreference did internally still needs a look. If it used commit, or wrote to a different file or key, the move to apply changes timing or location. That matters if something reads PREF_ACTIVE_CONFIG right after parseResponse returns. apply is probably fine here because the in-memory value updates at once. For logging I will use Timber.d with the same format strings. If no Timber tree is planted in the build variants that run this code, these lines go quiet, so the application setup should be checked for that.

Several edge cases stay as they are. A response whose root is not a JSON object still fails the cast and throws before any holder changes. Validation still runs on the JSONObject before the global config is set, so a failed validation keeps every holder on its previous config. It also skips the preference write, because that write is the last statement. A section whose value is JSON null but whose key is present still passes containsKey. Gson is then handed that null element, just as it is now.

Other code moves with this. The per-format deserializers, ConfigHolder's subject and logging, and GlobalConfigDeserializer all move to the standard Gson, RxJava and Timber types. GlobalConfigDeserializer now goes through context.deserialize instead of casting the context. The imports of MultiTypeHelper, the exoplayer class, LinkedTreeMap and ConsentUtils come out of this file. Whether those classes are still used anywhere else is a separate question.

A test should feed parseResponse a full config and check that every holder gets the matching Impl and that PREF_ACTIVE_CONFIG holds the raw string. It should then feed a config that drops one section and confirm that holder keeps its earlier value. Last, it should feed input that fails validation and check that no holder changes and the stored active config stays as it was.